Every Robolectric test class that talks to the local test server has to start it itself in a class-level setup hook. This is repeated boilerplate, and a new test class that forgets it fails against a server that isn't running. The server should simply be available to every test, with no per-class setup.

Today each test class, such as ReaderSettingsTest, AppStartTest, NewsTest and BookmarksTest, declares a static @BeforeClass startServer that calls TestServer.ensureRunning(). It also imports BeforeClass and, in most cases, TestServer. The name suggests the call is idempotent, so keeping it correct only depends on copying it into every class. I want the start to happen once, in one shared place outside the test classes. A common base class would also work, but it forces inheritance on every test just for setup. I'll then strip the hook and its now-unused imports from each class.

The server must still be up before the app's first network use. AppStartTest syncs on first start and NewsTest pulls from the server on refresh. To check this, I should run a single class in isolation, such as NewsTest, as well as the whole suite, so that neither run depends on the hook that is going away.